Opening the job menu never fetches the active job's attachments from the server. The attachment-sync routine exists, but nothing starts it. It also looks at the wrong sources: the jobs flow and the order-status data source, instead of the active job and an attachment syncer. As a result, files uploaded on the server for a job, such as a map PDF, never show up in the local attachment list. Opening the job menu should fetch the current job's attachments in the background and store them locally.

Today JobMenuRepository takes an `AttachmentRepository` aliased as `AttachmentSyncer`. `SyncAttachmentsCoroutine` takes the first value of `syncSource.jobsFlow()` and calls `jobDataSource.syncFromServer(job.jobId, job.featureId)`. Nothing in the job menu's ViewModel runs it. So the sync is both unreachable and pointed at the order-status source instead of an attachment syncer. I plan to change the constructor to take the real `AttachmentSyncer`. I will add `syncAttachments()` on the repository, which runs the coroutine, and an `activeJob()` that reads `roleService.observeActiveJob()`. The coroutine will then call `dataStore.syncFromServer(job.orgNum, job.orderId)`. `JobViewModel.init` launches it in `viewModelScope`, next to `loadJobMenu`, so it runs in the background and is cancelled with the ViewModel.

The coroutine reads private members from outside the class, so `dataStore`, `visibilitySource` and `tag` become internal. A null active job should still end the sync quietly through `first() ?: return`, and exceptions stay inside the existing catch.

In JobListTest, `JobMenuRepository` is built by hand with a bare `AttachmentRepository`. That no longer type-checks, so I have to build a full `AttachmentSyncer`. It needs the job source, a `SkogDataAttachmentSource`, `CommonDataSourceImpl`, the attachment rows, and a `FileStorageDataSource` backed by a `JobFileLocationService`. That service needs a `MachineSettingsRepository`, which I back with a preferences file in the test folder. The Koin wiring probably needs the same update, which I still have to check. A background-services test should pin down the behaviour: log in, add job A-1001 and make it the current job, upload "skogkart.pdf" to the server source, then create the job menu ViewModel. The test should eventually find that file in `AttachmentRepository.getAll()`.